Every screen that loads data or images builds its own Volley request queue each time it runs. The rate-history screen does this too. Each new queue brings its own threads and cache, which wastes resources. All screens should share one request queue for the whole app.

Right now RateHistoryActivity.initData shows the progress dialog and then calls Volley.newRequestQueue(this). So every time the activity opens, a fresh queue starts with its own dispatcher threads and disk cache. The same pattern appears in RateActivity, several fragments and other activities, some of them inside loops that load carousel images. None of these queues is stopped, so they probably pile up. I am putting one lazily created queue on CattleJobApplication, reached through a static getRequestQueue(Context). It builds the queue from the application context, which keeps it from holding any Activity.

For this file the change is a single swapped call plus the matching import. The userId check and the request logic stay as they are. getRequestQueue casts getApplicationContext() to CattleJobApplication, so the manifest must register that class as the application. That still needs checking. A test should confirm that two calls, made from different activities, return the same queue instance, and that the history request still completes and dismisses the dialog.